MessageDialog no longer compiles against the newer libGDX we are moving the project to. That release drops BitmapFont.TextBounds and Label.getTextBounds(). The dialog needs to build again and still place its wrapped message label centred and raised by the same amount as before.

MessageDialog wraps its label to the dialog width minus 80. It then asks the label for its TextBounds and uses the height to centre the label vertically, raised 16 px. The newer libGDX removes TextBounds and Label.getTextBounds(). The label's measured text now lives in a GlyphLayout that the label only fills in during layout. So I call label.validate() right after setWidth and then read label.getGlyphLayout(). Without the validate call, the layout would probably still reflect the old width, or be empty, and the height would be wrong.

I import GlyphLayout, leave the BitmapFont import in place, and keep the positioning arithmetic the same. ShareDialog needs the identical fix, and ConfirmDialog needs the same fix plus its Align import moved to com.badlogic.gdx.utils.Align. The marquee actors need new GlyphLayout(font, message) in place of font.getBounds, and their draw signatures move to Batch. A check should confirm that a multi-line message still sits centred in the dialog.